Fragments currently import the `viewBinding` delegate from several different packages (`viewbinding`, `common`, `delegate`, `com.norvolio.wannawell.app.common`). They also pull generated bindings from `com.norvolio.wannawell.databinding`. Every fragment, including SavedChallengesFragment, should use one shared delegate and the relocated binding classes, so the build stays consistent.

SavedChallengesFragment currently imports `FragmentSavedChallengesBinding` from `com.norvolio.wannawell.databinding` and `viewBinding` from the `viewbinding` package. Other fragments do the same thing with `common.viewBinding`, `delegate.viewBinding` or `com.norvolio.wannawell.app.common.viewBinding`. The bindings are moving under `app.binding`, and the delegate is being unified as `app.common.viewBinding`. Here that means importing `app.binding.SavedChallengesBinding`. Some classes in the new package have shorter names, so I alias them back with `as FragmentSavedChallengesBinding`. That way the body, `by viewBinding(FragmentSavedChallengesBinding::bind)`, stays untouched. Renaming every reference instead would widen the change for no gain.

The same import swap has to happen across the other fragments and bottom sheets. Where the new class keeps its old name, as with `FragmentLeaderBoardBinding`, no alias is needed. I still need to check that `SavedChallengesBinding` actually inflates the same layout as `R.layout.fragment_saved_challenges`, because `bind` would fail at runtime on a mismatched root. A simple test is to launch the fragment and confirm the binding resolves its views.